The resource-use page of the statistics home has no test for the start of a day. At that point the stands' parking-hours series can still be empty. The stands' card should then show "--" as today's peak, not a made-up value, a stale figure or a crash. Every current statistics-home test runs against the unchanged sample data, so this case is never exercised. I want a regression test that serves data where the stands have no hours yet, opens the resource-use page and checks that the stands' card shows "--" for today's peak.

Each test in this class starts the sample backend in its setup, logs in and opens the analysis tab. Every check then looks at what the unchanged sample renders. That covers the normal, data-rich day. It never covers the early-morning case, when the backend's "count/data/resource" document has a `stand_use.parking_hours` object whose `array` holds nothing yet. How the resource-use card handles that still needs a look, but "--" in `data_peak_of_today` is the outcome the test should pin.

To get that state I need a backend that serves edited data. I could add a second full sample set with the empty array. That would duplicate a lot of fixtures, and they would drift from the main sample. A better fit is a small helper, `serveEdited`. It copies the sample into a JUnit `TemporaryFolder` through `AppScreens.copySample`, parses the one document at the given path with Gson, and applies a caller-supplied edit. It writes the document back, stops the running server, starts a new one on the copied folder and logs in again. The rest of the data stays identical to the sample, so only the condition under test differs. The temporary folder rule handles cleanup. Other edge-case tests can reuse the helper with a different path and lambda.

Some details need care. The old server has to be stopped before the new one starts, or the two may clash. I store the new one back into the `server` field, so the existing teardown probably stops the right instance. I also check that the fresh login succeeds, so a broken setup fails clearly and not as a confusing UI assertion. I read and write the file as UTF-8, since the documents may contain Chinese text. Replacing `array` with an empty `JsonArray` keeps the object's shape, so only the "no hours" condition is tested and not a missing key.

For the UI side, I open a fresh main activity on tab 2 with `ActivityMain.createIntentForTab` and let it settle. Then I select the second inner tab, which is the resource-use page. There I search the fragments nested in the support fragment manager's children for a `ResourceUseFragment`, because that page sits inside a tab fragment's child manager. I take its recycler view and use the existing `cardAt` helper to get the first card, which is the stands' card.

The test should assert exactly that `data_peak_of_today` reads "--", with `AppScreens.describe(home)` as the failure message so a mismatch shows the screen state. If the fragment currently shows something else or throws on the empty series, this test will expose it. It then becomes the guard for any fix.